The passport profile-information screen in the eKYC sign-up flow wires its view-model outputs and the shared user model to the UI through RxJava chains that call one-letter methods such as q, l and n. Nobody can tell at a glance which thread work runs on, where results are delivered, or where the subscription starts. That makes the screen hard to review and risky to change. The chains should read in plain, standard RxJava terms, with exactly the same runtime behaviour. The same clean-up is under way in the neighbouring eKYC screens and view models.

Every subscription in this fragment has the same shape. It takes a stream, such as userOutputs.currentUser(), userOutputs.loading, or outputs.scanState, nationality, navigateToNextStep, isLoading, error, enableNextStepButton or refreshUser. It calls q with schedulersProvider.io(), then l with schedulersProvider.main(), then either n with a handler or subscribeBy. The result goes into disposables. From that shape, q means subscribe on the IO scheduler, l means observe on the main scheduler, and n is the terminal subscribe. The code behaves correctly today. The trouble is only that the intent cannot be read.

I plan to spell out each chain with the standard operators: subscribeOn(schedulersProvider.io()), then observeOn(schedulersProvider.main()), then subscribe, or subscribeBy where it is already used. Every chain already repeats the same IO-then-main pair, so a shared scheduler-applying helper is tempting. I'm not doing that here. The companion screens, EKycProfileFormFragment, EKycProfileFormViewModel and ForeignerIdInformationFragment, are getting the same direct rename. A helper would make this file the odd one out, and it would hide the threading again behind a new name. The handlers stay as they are: setUser, handleScanState, setText on the nationality field, onNavigateToNextStep, handleError, setEnabled on the next button, the progress and loading assignments, and refreshSelf on the user view model.

The main risk is assuming a letter always maps to the same operator. In the view model, Single and Completable chains use h, j and f for the scheduler calls, while Observable chains use q and l. So each call has to be checked against the type of its receiver, not replaced by text search. Every stream in this file goes through q and l, and currentUser uses onNext. That suggests they are all Observables or relays, but I'll confirm it per output. The order of subscribeOn before observeOn must stay as it is. The r(1L) call on scanState is unclear. I don't know exactly what it does, so I'm leaving it in place rather than guessing at a name.

Beyond this file, the same rename is needed wherever the eKYC screens use these calls. In ForeignerIdInformationFragment, the main-thread scheduler also comes from an unclear c_2.a() and will become AndroidSchedulers.mainThread(). Other files probably need the same treatment, and the imports need a look once the old names are gone.

A test should fix the wiring, not the names. Using a schedulersProvider that runs everything immediately, pushing values into the view-model outputs should enable or disable btScanPassportProfileInformationNext. It should update the nationality text and route errors to handleError. A refreshUser emission should trigger userViewModel.inputs.refreshSelf(). Each of these must still happen exactly once per emission, and the build must still compile.